When a backend server accepts a connection and then breaks it, each failed availability probe from the data source seems to leave its socket open. A server that keeps failing slowly drains the JVM's file descriptors. Failed probes should release their connections, and a test should prove it.

Right now Server.testAvailability builds a ServerConn, runs Protocol.auth and Protocol.testAvailability, and only calls conn.dispose() on the success path. If auth or the probe throws, which is likely when the peer drops the connection, the catch block logs and returns false, and the connection is never disposed. Moving dispose into a finally block, with conn declared outside the try and checked for null, covers both outcomes. If the ServerConn constructor itself throws, conn stays null, and what that constructor cleans up on failure still needs a look.

To test this I need a way to count the JVM's open descriptors. The test helper gets a static TestEnv method that reads getOpenFileDescriptorCount from the platform OperatingSystemMXBean, cast to UnixOperatingSystemMXBean. That ties the test to Unix JVMs. The DataSourceTest case starts a local ServerSocket that accepts and closes at once, then probes ten times and asserts that each probe fails. It also asserts the descriptor count grows by fewer than five. That margin allows some noise but would catch a leak of one socket per probe.